The support chat screen can show a thread, but users cannot do anything in it. They cannot type a message, attach or remove a picture, send, or refresh. The thread also never updates while the screen stays open, and it ignores the category the user picked. I want the chat to work end to end. Typing should be saved as a draft, pastes should be limited to 4000 characters, and an image should stay in the draft until it is sent. Sending must survive a lost reply without creating a duplicate message. The thread should reload on its own every 20 seconds.

Today the support view model only loads. `loadSession` returns early if it is already loading or sending. It remembers the generation and fetches the thread with `fetchThread(session.userId)`, so the selected category is never passed. It then pulls messages after the last known seq and merges them by id, but only if the generation has not moved. `read` restores the saved category, text and pending flag, and marks an attachment present if `attachment.jpg` exists or an uploaded id is cached. `handleError` turns failures into "invalid" or "network" codes and clears the in-flight flags. `saveDraft` is private. Nothing exposes typing, attaching, sending or polling to the screen, and that is the gap.

The loading path stays as it is, and I add the actions around it. The initial load and a reload both call `loadSession` and then `markThreadRead`. Monitoring is a loop that reloads and then waits 20 seconds. The screen's lifecycle scope can run that loop, so cancelling the scope ends it. A manual refresh is ignored while loading or busy, and otherwise restarts `syncJob`. The thread fetch now also receives `state.category`.

Sending has to be idempotent. The view model already holds a `clientId` and an `uploadedImage` field, so I reuse both. The client id stays the same until the server returns the message, so a retry after a lost reply carries the same id. An uploaded image id is cached and written to the draft, so a retry skips the upload. The results of the async work are checked against `getSnapshot()`, using the existing `ApiScope` of generation, owner and thread id. A session switch mid-send then drops the result instead of merging a message into the wrong thread. On success I delete the attachment file, rotate the client id and clear the text, image and pending flag. I merge the returned message by id, so a later poll that brings the same message back does not duplicate it, and I raise `lastReadThrough` to its seq.

I also need to separate two flags that the current `sending` blurs. `pending` is persisted in the draft and means "this text has been submitted and must not change". The in-flight flag means a request is running right now. I rename `sending` to `busy` to make that distinction plain. On failure, `busy` is cleared but `pending` stays set, so the text stays locked and the user can only retry the same message. `olderBefore` becomes `before` and `hasAttachment` becomes `imageReady`. `SupportState` and the screen probably need the matching renames, and those still need a look.

Edge cases I need to handle:
- Typing does nothing while pending, and a paste is cut to 4000 characters.
- Each keystroke cancels the previous `draftJob` before saving again, and a save failure sets the "storage" error.
- Attaching or removing an image is refused while pending, busy or with no thread. A failed write sets the "storage" error.
- Send needs a thread, must not be busy, and needs either non-blank text or a ready image.
- A `CancellationException` is rethrown so a cancelled job is not reported as a network error.

To let tests drive this, I relax several members to `internal`: `apiClient`, `draftState`, `generation`, the draft and send jobs and `uploadedImage`. I make `saveDraft` public. Tests should pin down the following:
- A failed send followed by a retry posts with the same client id and uploads the image only once.
- A success rotates the client id and clears the draft.
- A generation bump during a send discards its result.
- Text is locked while pending and truncated at 4000 characters.
- Attach and remove are no-ops while busy.
- A blank send with no image does nothing.
- The thread fetch receives the current category.